Tapping the action on the settings list's loyalty card goes through the shared click dispatcher as kind 27. Today the dispatcher casts the target itself and runs its confirm callback inline. The tap should behave exactly as now, but the logic for what that tap does should live with the confirm holder, so the dispatcher only routes it.

For kind 27, the dispatcher's `when` casts the target to `ConfirmCallbackHolder` and invokes `onConfirm` if it is set. Nothing else on that branch touches the holder. So I'm moving that cast-and-invoke into a top-level function next to the holder in `app.dialogs`. That function takes `Any`, casts it and calls `onConfirm`. The dispatcher branch then just calls it, and I add the import. Other branches keep their inline casts; the comment above them says a wrong target type should fail at the cast. My function keeps that, because the cast still happens inside it and a wrong type throws the same way. A null `onConfirm` stays a no-op.

The adapter that builds these holders now imports the holder and the function from `app.dialogs`, so the two need to agree on package. A test should check three things: tapping kind 27 with a holder whose callback is set runs it once, a null callback does nothing, and a non-holder target still throws a ClassCastException.